The product detail screen breaks when Android recreates the activity, for example on rotation or after process death, while the stock or history tab is showing. Those tab fragments receive their item reference only through constructor parameters, and the system cannot rebuild them that way. I want both tabs to come back intact after recreation, still showing data for the same product.

GoodsHistoryTabFragment takes referenceId and typeOfProduct as primary-constructor parameters. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through a no-arg constructor. This class has none, so restoration fails. Even with one, the values would be lost, because nothing persists them. The fix is to make the primary constructor empty and keep a secondary constructor with the same two parameters. That way the call sites, which probably live in the detail activity, keep compiling unchanged. The secondary constructor writes both values into the arguments bundle, and both properties become getters that read them back with requireArguments(). The bundle is saved and restored by the framework, so onResume and resetList see the same values after a rebuild. I'm choosing this over a newInstance factory because callers don't need to change.

GoodsStockTabFragment needs the same treatment, with one edge case. Its parentCoordinator is a View and cannot go into a bundle, so it becomes a nullable field. After restoration it is null, and the success popup is skipped rather than crashing. A test should open a product, show the stock tab, recreate the activity, then switch to history and recreate again, and assert that the product name reappears each time.